The MainWindowTest helpers are awkward. The recursive button lookup runs its search twice whenever a matching button sits inside a nested container. The search helper also takes a custom checked-exception step and wraps it in try/catch, which adds noise to the listener. I want these helpers simpler, with the same behaviour for the existing tests.

The button helper walks a container's children. When a child is itself a Container, it calls button(k, text) once to test for null and then again to return the result. Each nested level repeats the whole subtree search, so deep component trees cost more than they need to. I will run the recursive call once, hold the result in a local, and return it if it is non-null. Non-container children still yield null, as before.

In search, the step parameter is a Step type whose run throws checked exceptions. That forces setProgressCaption to catch Exception and rethrow it as RuntimeException. A plain Runnable does the same job, because exceptions from the step would surface unchecked anyway. Switching to Runnable removes the try/catch. Callers passing lambdas that throw checked exceptions need a look and must handle them themselves. Tests should pin down that nested buttons are still found by caption. They should also check that the step fires only at the matching caption, while the latch is still open.